The audio download URLs in this setup class get their host-override logic from a private helper that is duplicated here. The override should come from the project's shared utility instead, so there is one place that defines it. The resulting URLs must stay the same.

Right now `ConstanClass` builds `url_international` and `url_local` by passing a fixed audio-host URL through a private static `server` method. That method reads the `app.server` system property. When the property is missing or empty, it returns the URL unchanged. Otherwise it strips trailing slashes from the property value and appends the raw path taken from `URI.create(url)`. This copy duplicates logic the project probably already keeps in `co.id.Fenvibex.Constant`. Keeping it here means two copies can drift apart.

I'll route both fields through `Constant.server(...)`, delete the local helper, and swap the now-unused `java.net.URI` import for the `Constant` import. I still need to check that `Constant.server` is public and static and does the same thing: a null or empty property leaves the URL alone, and trailing slashes are stripped before the path is added. A test should set `app.server` to a value ending in a slash and expect the override host plus the path ending in "/Labbaik/audio/". With the property unset, it should expect the original URL.